The widget row type used by the home-screen stock widgets, CTR_WG12.RowData, has seven fields named only a through g. Every widget manager that draws a row reads rowData.b, .c, .d, .e and .f with no hint of what they hold. It is easy to swap price and change, or pass the wrong field as the up/down type. I want the fields to carry names that say what they are: code, name, price, change type, change, change ratio and time. The widget code should read plainly and be safe to edit. Nothing the widgets display should change.

Right now CTR_WG12 parses each received row into a RowData with seven public fields, a to g. It fills them in order from indices 0 to 6 of the row values. Index 3 is read as an int and the rest as strings. In this file, widgetViewInvalidateIndex fills a top and a bottom panel from rowData0 and rowData1. It uses b as the title, c through formatPriceString as the price, and e through formatPriceString as the change. It uses f through formatPercent as the ratio and d for the font colour and the icon from getWidgetIcon2. That is the only way to learn the meaning of each letter: work it back from how it is formatted and which view it lands in.

The problem is only naming, so I am renaming the fields. I am not adding accessors or a mapping layer. RowData is a plain data holder that extends BaseInfo, and every caller reads fields directly. Getters would add noise and change nothing. I could keep the letters and add comments. But comments on the declarations do not help at the point of use, and the confusion happens at the point of use. The names follow the roles the consumers already give them. a becomes code, because CWidgetManagerForSiseFull passes it to getIntentDataInterest. b becomes name, c price, d changeType, e change, f changeRatio, and g time, because the Sise widget shows it in siseTime_textview.

The rename must be complete. Java public fields give no compatibility shim, so any reader left on the old names fails to compile. That is a good thing here. The places to update are the RowData declaration, the parsing loop in CTR_WG12, and this file's two panels. They also include CWidgetManagerForSise and both code paths in CWidgetManagerForSiseFull. The comment on bodyRowFields refers to "field a to g", so it needs rewording to say the fields are filled in order. I should search the project for any other reader of CTR_WG12.RowData, probably through reflection or serialization via BaseInfo. If BaseInfo serializes by field name, the rename could change stored or logged output. That still needs a look.

The parse order and types stay exactly as they are. Index 3 still goes through getIntAt into the int field, now changeType. Rows with no values are still skipped, so rowList can still be shorter than listCnt. The bottom panel here is still filled only when rowData1 exists. I am not touching that control flow.

A test should pin the mapping. Feed CTR_WG12 a row with seven distinct values and assert that each one lands in code, name, price, changeType, change, changeRatio and time. Check that changeType holds the parsed int. Beyond that, a compile of the whole project shows no old field names remain. Comparing widget renders before and after should show identical text, colours and icons.